The video limit lets one video too many through. With maxVideos set to 3, four videos (indices 0–3) stay at full opacity and remain clickable, and the channel screen leaves four enabled. Exactly maxVideos items should be accessible, with the rest dimmed and locked.

In VimeoCategory, an item is dimmed to 0.5 only when index > maxVideos, and the click handler calls clickBlock when index <= maxVideos. Indices start at zero, so maxVideos = 3 leaves indices 0 through 3 usable. That is four items, one more than the limit, an off-by-one in the comparison. The fix is to treat maxVideos as a count. Dimming applies at index >= maxVideos, and clickBlock runs only below it. Blocked taps then fall through to noAccessMessage when that is non-null. I keep the dimming and the click check in step so a dimmed item is never clickable. I also update the comments that use the 3-item example.

VimeoChannelScreen has the same bug in its enabled flag, where i > maxVideos forces false. It needs the same >= change, so the category view and the channel list agree. A test should check that with maxVideos = 3, index 2 is at full opacity and clickable, while index 3 is dimmed and blocked. It should also cover maxVideos = 0 blocking everything and a null maxVideos leaving every item untouched.